The member network serializers disagree on what an "empty list" default is. Some compare against EmptyList.INSTANCE, others against EmptyPage.INSTANCE or an unclear L3.x_2.j value. This makes the omit-when-default logic hard to check and ties it to internal singletons. Every serializer and constructor should use the standard Kotlin empty list, so an empty default is recognised the same way everywhere.

In MemberLevelItemDataSerializer, detailImages at element 7 is skipped unless shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. MemberLevelItemData assigns that same instance when bit 128 of seen is clear, and also in its secondary constructor. The sibling serializers compare against EmptyPage.INSTANCE or L3.x_2.j. Since Intrinsics.areEqual uses List equality, any empty list matches any of these, so the output is probably unchanged. What is actually wrong is that several sources stand for one concept. I will switch the comparison, the constructor defaults and the imports to kotlin.collections.CollectionsKt.emptyList(). The collections.EmptyList import goes away here and in MemberLevelItemData.

I am not adding a shared constant of my own. emptyList() is what Kotlin itself uses for defaults, so the value the serializer checks against and the value the constructor stores come from the same call. Comments that name the old singletons need rewording, and any other serializer still using EmptyPage or L3.x_2.j needs a look. A test should check two things. First, a MemberLevelItemData with an empty detailImages is encoded without that element and decodes back to an empty list. Second, a non-empty list is still written.